The shop and inquiry (问政) web screens each have their own check that only pages from the site they opened may receive the user's info or call the app's bridge methods. The two copies have drifted: the inquiry one does not cope with a missing site URL. Both screens should follow one shared rule so they behave the same.

DingDongShopFragment.isShopPage and InquiryFragment.isInquiryPage both parse the page URL and the URL the screen was opened with. They accept the page when the hosts match, ignoring case, and the page scheme is either https or the same as the site's scheme. The shop version returns false on empty input and on a missing host or scheme. The inquiry version only checks that the page URL is non-null and then parses mInquiryUrl directly, so a null site URL is not handled there. I'm moving the stricter shop logic into WebViewUserInfoUtils as isSameSite(url, siteUrl). That class already hands the user to web views, so it is the natural home, and a shared helper keeps the two screens from drifting again.

isShopPage becomes a one-line delegate. In InquiryFragment, the AppIsLogin and wenZhengPlayVideo bridge methods call the helper with mCurrentUrl and mInquiryUrl, and isInquiryPage goes away. Afterwards the Uri and TextUtils imports in both fragments may be unused and need a look. A test should pin down: a match with a different host case, an https page on an http site, an http page on an https site being rejected, a different host, null or empty arguments, and a site URL with no scheme or host, all returning false.